In JrttAD.upPay, purchase reporting crashes when the JSON payload has no numeric "amount" value, because the empty string can't be parsed. Instead of throwing, the report should fall back to the amount passed into the method, so purchase events still get recorded.

Today upPay takes the price only from jsonObject's "amount" entry. It reads it with optString, runs Double.parseDouble on it, and casts to int, so "6.9" is reported as 6. If the key is absent, optString yields an empty string and parseDouble throws. A non-numeric value throws as well. In both cases the amount parameter, which holds the same information, is never consulted. I'd rather not add try/catch around parseDouble or a has() check. JSONObject.optDouble with a fallback already covers missing keys and unparseable values, so I can pass the amount parameter as that fallback and keep the line to one expression.

The int truncation stays as it is, and the existing comment needs rewording to describe the fallback. A test should pin down three cases. A string "6.9" reports 6. A missing key reports the truncated parameter. A non-numeric string such as "abc" also uses the parameter rather than throwing.